AudioPlayController has a public method named continuePlay2 that resumes playback for a given play type: 1 for music, 4 for audiobooks, 5 for FM. The "2" tells callers nothing and suggests a second version of some other method. Many fragments, the play control card and PlayerStateManager call it. The method should get a name that says it resumes by play type, with every caller and comment updated to match, and with no change in behaviour.

Right now continuePlay2(int type) is the entry point for "resume playback of this kind". playOrPause calls it with 1, 4 or 5 when the matching player is not playing. The no-argument resume path reads the stored play type from PlayerStateManager and passes it straight through. By the comment in that path, an unsupported type is only logged inside the method. The method also starts with a SwordSwitches/SwordProxy guard that can return early. I am keeping that guard as it is and not reasoning about what it does. The only problem is the name, so I am renaming it to continuePlayByType rather than merging it into the no-argument continue method. The two methods differ: one reads the stored type, the other takes the type explicitly. Folding them into one would change how callers behave.

Because the method is public and used in many places, every call site has to move with it. That covers the home, Hi-Res, 5.1 album, VIP song list, recommend and Zhenxuan fragments, NowPlayingFragment, PlayControlCard, and the auto-play branches in PlayerStateManager. Comments that name the old method also need updating, including the Javadoc on playOrPause and the one in HomeZhenxuanFragment. I should search the whole project for any remaining continuePlay2 reference, reflection and string uses included. A compile check is the main test. Behaviour should be identical, so existing resume tests for types 1, 4 and 5 should still pass without edits.